Each time the request screen returns to the foreground, another collector starts watching the selected flight option. These collectors pile up, so every option change makes several redundant updates to the mode and submit-button state. Only one active watcher should exist at a time, however often the screen restarts.

In onStart, BaseRequestViewModel rebuilds its fields and then calls viewModelScope.launch to collect snapshotFlow { selectedOptionHolder.value }. Each collection sets mode and calls updateSubmitState. viewModelScope lives as long as the view model, not as long as the screen, so a stop and start adds a new coroutine while the old ones keep collecting. After several restarts, one option change sets mode and re-evaluates the submit state several times. Stale collectors may also hold a holder from an earlier rebuild.

I'll keep the launched Job in a private field and cancel the previous one before launching again. Cancelling in onStop would also work, but I haven't checked whether an onStop hook exists or is called. Cancelling right before relaunching keeps the fix in one place. Because snapshotFlow emits the current value first, the new collector still syncs mode right away. A test should call onStart twice, change the option, and check that updateSubmitState runs once per change.